The shared button data classes have renamed their text parameter to `label`. The buying-confirmation bottom sheet still passes `text` to `SecondaryButtonData` and `PrimaryButtonData`, so it no longer compiles. Its dismiss and confirm buttons need to keep their labels and actions under the new API.

The buying-confirmation sheet builds two buttons in a row. A `SecondaryButtonData` carries the `f3` string from the common feature resources and `onDismissClicked`. A `PrimaryButtonData` carries `R.string.H1` and `onConfirmButtonClicked`. Each gets `Modifier.weight(1f)` through `apply`, because `RowScope.weight` is only reachable inside the Row. The code passes the caption as `text`, which the button data classes no longer accept now that the parameter is `label`. The add-note, edit-note and MTV sheets are moving to `label` in the same way, while `action` keeps its name.

The fix is only the argument rename at these two call sites. I leave the `apply` modifier assignment as it is, because the weight still has to be set from within the Row scope. There is no behaviour to test beyond a successful build. A quick check should still confirm that both buttons show the same strings, split the row evenly, and fire the same callbacks. I should also search for any other `text =` uses of these data classes across the modules.